The NMEA checksum test walks through several paths that duplicate coverage held elsewhere. It should check the known "6A" value once, the way the server decoder and the command handler compute it, and explain why a known value matters.

Today nmeaChecksumOfKnownSentence first extracts the data with FGpsUtil.extract_gps_data and compares it to the substring. It then asserts "6A" from calc_check_sum and from calculate_check_sum. Only after that does it check FStringUtils.xorChars over the bytes from after '$' to before '*'. The FGpsUtil text form is the console's path, and FConsoleTest probably covers it already. So here it only duplicates coverage. I'll keep the xorChars assertion, since that is how the server's NMEA decoder and the command handler's *hh compute it, and drop the rest.

I'll also widen the class comment. The upload and file-transfer tests use simulated devices that compute CRC-16 and MD5 with the same code as the trackers. That means a consistent but wrong algorithm would pass those round trips, and only a fixed known value catches it. The test should pin "6A" for the RMC sentence computed from the byte array. I still need to confirm FConsoleTest really covers the text path before removing it here.